In CustomActionBarHelper, the local TextView that shows the establishment and point-of-sale line is named `edtab`, which looks like a typo for the `R.id.estab` view it holds. Rename it to match the view id so the header-binding code reads clearly, without changing what the bar shows.

The custom action bar helper looks up each header TextView from the inflated custom view by id and fills most of them from GlobalValues, while lversion gets the fixed text "v:3.1.68". The one bound to `R.id.estab` is stored in a variable called `edtab`. That name matches neither the id nor the data: it gets getEstab(), then "/:", then getPunto(), then gettiporuc(). Its neighbours (subtitulo, rucydv, version, mensaje) follow their ids, so `edtab` stands out and slows anyone reading the binding block. This is part of a wider cleanup of misspelled or unclear local names.

The fix is a local rename to `estab`. It touches only the declaration and the single setText call. Because the variable is local to that block, nothing outside the method can refer to it. The layout id, the lookup and the concatenated text all stay the same, so nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project still compiles and the header text is unchanged.